The web-view plugins, such as routing, storage, permissions, images and upgrade, take their H5 parameters as an opaque JSON type with single-letter accessors. Nobody can tell at a glance what reading "url" or "delta" really does, and the code depends on a package whose purpose is unclear. We want every plugin entry point to accept the standard Gson JSON object and read fields through its normal typed getters. Each method must keep its current defaults and failure messages, so that H5 pages see no change in behaviour.

Right now every `@JavascriptInterface` method in `RouteApi` takes an `n_2` from a wildcard import of `g.f.f`. `navigateTo`, `redirectTo` and `reLaunchTo` read the URL with `params.a("url")?.j()`. When it is null or blank they reply with "调用失败，url 为空". `navigateBack` reads `delta` through `.e()` and defaults to 1. `navigateBackEnable` reads `enable` through `.c()` and defaults to true. The same pattern appears across `XSImageApi`, `PermissionApi`, `XSBaseApi` and `StorageApi`. There, `.g()` produces a nested object and `n_2()` builds an empty one.

The accessors map one-to-one onto Gson's `JsonObject`. `a` corresponds to `get`, `j` to `asString`, `e` to `asInt`, `c` to `asBoolean`, and `g` to `asJsonObject`. `get` returns null for a missing key, so the `?.` chains and every `?:` default keep working without restructuring. Switching to org.json's `JSONObject` is also possible, since `XSBaseApi` already imports `JSONException`. Its getters throw on missing keys, though, and the `opt*` variants return sentinel values instead of null. That would mean rewriting each default. A wrapper with readable names around `n_2` would keep the unclear dependency alive. So I'll use the Gson types directly and replace the wildcard import with `com.google.gson.JsonObject`.

There is one edge case. If H5 sends an explicit JSON null, `get` returns `JsonNull`, not Kotlin null, and `asString` or `asInt` on it throws. The same happens for arrays or objects where a primitive is expected. I need to check how the old accessors treated these cases before assuming the behaviour is unchanged. Beyond the plugin files, the bridge that parses the H5 payload and invokes these methods reflectively probably has to build and pass a Gson `JsonObject`. It may also look methods up by parameter type. The Gson dependency must be available to this module, which still needs a look.

Tests should pin down the following for the three navigation methods: a missing `url`, an empty one and a blank one all fail with the existing message. `navigateBack` without `delta` pops one page, and with `delta` 2 it pops two. `navigateBackEnable` treats an absent `enable` as true and passes false through. A dispatch-level test should confirm that a JSON string from the web view reaches these methods as a `JsonObject`.